The address search screen, and several related payment and bank selection screens, call null-check and equality helpers on the Kotlin runtime's Intrinsics class under names that the runtime probably does not provide: checkParameter, isEqual and isSame. The code should use the runtime's real helpers so it builds and links against the standard library. Behaviour must stay the same: non-null parameters fail fast, and a node's composite hash is rewritten only when it really differs from the remembered value.

The screen function first checks that content and query are non-null, before it opens its restart group with key 211150293. It does this through Intrinsics.checkParameter. Later, both the outer row and each prediction item decide whether to rebind the composite key hash. They write it when the composer is inserting, or when the remembered value is not equal to Integer.valueOf of the hash, and that test goes through Intrinsics.isEqual. The item lambda also checks its AddressPrediction argument through checkParameter. As far as I know, the Kotlin runtime's Intrinsics exposes checkNotNullParameter and areEqual, not these names. So these calls probably fail to resolve at build or link time. The call sites are correct in intent but name the wrong helpers.

The fix is to rename the helpers, not to write local replacements. checkNotNullParameter takes the same value and parameter-name pair and throws before any group is opened, so the comment about throwing early still holds. areEqual is the null-tolerant equals comparison the hash check needs. The remembered value can be null or some other sentinel, and that case must come out as "not equal" without a crash. I could drop the helper and call equals on the remembered value directly, but that breaks on null, so I won't. Other files in the same set use a third name, isSame. That name hints at reference identity, which would be wrong here. Two boxed Integers with the same value are not always the same object, and an identity check could cause needless rewrites on recomposition. Using areEqual everywhere, including in PaymentMethodViewItem.equals, gives value equality across all fields.

The same renaming has to be applied consistently. That covers the bank item and bank list composables, the view item constructor and equals, and the small callback lambdas that check their "it" or "p0" argument. ShowHelpCommandAction also resolves CommandBus through Reflection.asKClass, which probably needs the same treatment; getOrCreateKotlinClass is the runtime's equivalent. I still need to check the files not yet touched for leftover uses of the old names.

A test should pin down three things. First, passing a null content or query throws before startRestartGroup is reached. Second, recomposing with an unchanged hash does not call the bind helper, while a changed hash, or an inserting composer, does. Third, PaymentMethodViewItem.equals treats two items with equal but distinct field values as equal.